The dual-camera guard in the camera mode-switch state has a misspelled class name ("Daul" instead of "Dual"). That makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

The private static nested class IsDaulCameraGuardRunnable implements GuardedTransitionRunnable<FsmContext> and holds a single mDualCamera flag that its constructor sets. The mode-switch transition builds a guard list with it, passing false, next to the use-case, back-switch and portrait-relighting guards. The only problem is the transposed letters in the name. Anyone searching for "Dual" misses it, and the typo tends to spread. Since the class is private, the rename stays inside this file. I have to update the class declaration, its constructor and the one instantiation in the guard builder. No other code needs to change.

I am leaving the other odd spelling in the same chain, BooleanBundleGuardRunnbale, alone for now. Renaming it is a separate change, and I don't yet know where else it is referenced. Behavior should not change, including the documented handling of an absent MODE and of logical versus non-logical dual cameras. So a clean compile and the existing mode-switch tests are enough to confirm the rename.